ActivityRouter is imported from many different package paths across the codebase, including router.page, router.core, router.launch, component.route, component.router, module.router, service.router and routing.page. Callers should all reference the single canonical location so the project compiles and navigation code stays consistent.

This activity-based screen imports ActivityRouter from com.nearme.gamecenter.sdk.framework.router.page. Other callers point at a scatter of paths for the same class: router.core, router.launch, component.route, component.router, module.router, service.router and routing.page. The class probably lives in one place now, framework.router.activity, so the stale paths would probably fail to resolve. The fix here is to repoint the import at com.nearme.gamecenter.sdk.framework.router.activity.ActivityRouter. Nothing else in this file should need touching, as long as the class keeps the same name and API at its new location.

I prefer to fix each import rather than add type aliases or forwarding classes in the old packages. Forwarders would keep the duplication alive and hide which path is canonical. The sibling files with other stale paths need the same one-line fix, and so do the further files not covered here. One of them also has its JsApiResponse import moved to the o_com.heytap.vip.jsbridge.utils package. It is worth grepping for any leftover old ActivityRouter paths. A full build is the check that matters, since an unresolved import is a compile error. A quick navigation smoke test would then confirm the routes still open.